The coin-to-diamond exchange dialog has three problems. The preview can show an imprecise amount, because the product comes from a float multiplication. It can also fail when the exchange rate has not loaded yet. Finally, a user can confirm an exchange of zero, which goes on to the confirmation step for nothing. The preview should be exact, it should stay blank until a rate is available, and a zero amount should be rejected with a clear message.

Today the text watcher computes the preview as the typed long times Float.parseFloat of initBean.getKk_to_diamond(), then wraps that in a BigDecimal. Converting to float first makes toPlainString print the float's binary approximation, so a rate like 0.1 can give a long, odd-looking decimal. The preview also assumes the rate string is present, and parsing an empty or missing rate probably throws. I will build the BigDecimal from the long and multiply by a BigDecimal made from the rate string. That keeps the decimal digits exactly as the server sent them. Simply formatting the float would only hide the error. I will also extend the existing guard, which already clears tvShowNumber for empty input or zero, so it clears too when TextUtils.isEmpty says the rate is empty. The multiply line then only runs when there is a rate.

In the confirm handler, an amount within the balance calls initShow straight away, even when it is 0. I will add a check that the amount is non-zero before calling initShow, and otherwise show a toast from a new string resource, diamond_cont_equals_zero. That resource has to be added in every locale the app ships. Tests should cover three things: a fractional rate gives an exact plain-decimal preview, an empty rate leaves the preview blank without crashing, and confirming 0 shows the toast instead of opening the confirmation.